The image-attachment permission check in the forum post creation screen relies on bare magic numbers. It compares the SDK level to 23 and permission results to 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should use Android's named constants, with no change in behaviour, in line with similar cleanups in other screens.

Right now `pickImageAttachment` gates runtime permission handling on `Build.VERSION.SDK_INT >= 23`. It then checks CAMERA and READ_EXTERNAL_STORAGE by comparing `ContextCompat.checkSelfPermission` against the literal 0. A comment tells the reader that 0 is PERMISSION_GRANTED. The logic itself is fine: camera is checked first, only one permission is requested per tap, and the picker is not reopened after a grant. The problem is readability. I'll switch to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'll also drop the now-redundant clause from the comment and keep the part about ordering and re-tapping.

I'm not going to restructure the flow or merge the two requests into one multi-permission call. This is meant to be a pure constant substitution, matching the TIRAMISU and SYSTEM_UI_FLAG replacements going into other screens, so behaviour must stay identical. M is 23 and PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning, including the null `hostContext` branches. The permission strings are still literal; they could become `Manifest.permission` constants later, but I'll leave them alone for now. A test should confirm that each path is unchanged: missing camera permission requests camera, missing storage requests storage, and having both opens the picker via the listener.